The loader callbacks and adapters use inconsistent, meaningless parameter names such as arg0, arg1, object and act. This makes overridden methods harder to read and harder to compare with the framework interfaces they implement. Names should be descriptive and uniform across these classes, with behaviour left exactly as it is.

In this callback class, onCreateLoader takes its Bundle as arg0 and onLoadFinished takes its result as object. Neither body reads those parameters: onCreateLoader builds the task from the activity's old and new password fields, and onLoadFinished dismisses the loading dialog and casts the loader itself. Sibling callbacks mix arg0, arg1 and object for the same slots, so readers cannot rely on a consistent vocabulary. I will use bundle for the args and data for the loaded result throughout, and the same names in the other loader callbacks. Where a body casts the parameter, as in the order and hours callbacks, the cast must be renamed too. In GuidePagerAdapter, isViewFromObject compares its two parameters directly, so its body changes along with the signature. In ServiceOrderLoaderCallbacks, naming the constructor parameter activity shadows the field, so the assignment needs this.activity.

This is purely a rename. Java does not take parameter names into account for overriding, so dispatch does not change. The risk is a body that still uses an old name, or a shadowed field that is assigned to itself. Compiling the project catches the first. The second needs a careful look, and a quick check that callbacks still reach the right activity. No new test is needed beyond the existing ones still passing.